Callers across the codebase still cast the results of SMoKEMetaData lookups such as getBrands(), getPaymentTypes(), getPaymentTypeIDs(), getStrengths() and getSalesTaxMap() to the element type by hand. These casts are noise and hide type errors. The lookups should return properly typed values so callers need no casts.

In Company, both places that count active and inactive brands for a company do the same thing: they loop over the ids from getBrandsForCompany(id), look each one up in SMoKEMetaData.getBrands() and cast the result to Brand. The cast is there because the map was probably declared raw or with Object values. Once getBrands() returns a map keyed by Integer with Brand values, the cast does nothing and can go, so the lookup reads as Brand b = getBrands().get(bId). The null check on b stays as it is. A missing id still gives null, and that brand is still skipped in the count.

I am giving the SMoKEMetaData accessors generic types rather than leaving them raw and keeping the casts, because typed maps let the compiler catch mismatched values. Every caller cast goes the same way. Some now-unused imports, such as Brand and CigarStrength, can then be removed. Autounboxing and == on boxed Integer behave the same as before. Brand counts should come out unchanged, including for unknown brand ids.